Several click handlers that show a popup anchored to a container still read a `ViewConstants` value into a local variable that nothing uses afterwards. In this dispatcher that happens in the status, certificate, EKUZ and water-meter branches, and similar leftovers exist in other listeners. The dead locals and the imports that only serve them add noise, hint at a spacing or margin setting that has no effect, and keep a dependency on those constants classes alive. The wanted result is that these handlers drop the unused reads while their popup behaviour and checks stay exactly as they are.

In `ClickDispatcher.onClick`, each popup-showing branch follows the same pattern. It checks its captured parameters with `NullChecks`, reads a constant from `ViewConstants` into a local (`statusConstant`, `certificateConstant`, `ekuzConstant`, `waterConstant`), then takes the anchor container's context and builds the popup. Nothing reads those locals again. The only use of the `constants.ViewConstants` import is to supply them. So the value is loaded and thrown away, and a reader may wrongly assume it sets some spacing.

The fix is to delete those four locals and the import that feeds them. I am removing them rather than passing the value into the popup call. Wiring it in would change layout behaviour, and nothing in these branches suggests the value was ever meant to matter. `ViewConstants.VALUE` is read as a static int field. If it is a compile-time constant, the read has no side effect, so dropping it is purely cosmetic. If `ViewConstants` does real work in a static initializer, then removing the read could change when that work runs. I still need to check that. The same cleanup applies in `KoordynatorIpomAction`, `StatusBadgeClickListener` and `ContactClickHandler`, which hold the same kind of unused `SPACING`, `DEFAULT` or `margin` read and import. Whether any `ViewConstants` class then becomes unused is worth checking separately.

Edge cases are few. The `BaseFragment` cast, the null checks and their message strings, and the context lookups stay untouched. The unused `INIT_TOKEN` and `DEFAULT_VALUE` locals are a separate matter that I am leaving alone. Existing tests for these click paths should keep passing without changes. If I add one, it should pin down that clicking each branch still produces the same popup with the same text, anchored to the same container and using the container's width. It should also confirm that a root outside a `BaseFragment` still fails on the cast as before.